The validate response model carries only the server key, token and secret-word hint, so the registration OTP screen (SmsVerificationActivity) has no way to read the session values the server sends back: next URL, user ID, session ID, customer ID and session token. Without them the registration flow cannot continue. These values should be read from the response and be available to that screen.

ValidateResponseData is a Parcelable holding final fields like token and secretWordHint, each tagged with @getPoolId and a dispatchDisplayHint that probably names the JSON key the deserializer maps. The response also carries next_url, user_id, session_id, customer_id and session_token, but nothing maps them, so the OTP screen has nothing to read. I'll add mutable public fields with the same annotation pattern and those hint names. I'm leaving them out of the constructor and out of parceling on purpose. Changing the constructor signature would ripple to every caller, and touching writeToParcel and CREATOR would also be a wider change. The catch is that after a parcel round-trip these fields come back null.

So SmsVerificationActivity, and whatever passes the data to it, probably needs to read these fields from the deserialized object directly or pass them on as separate extras. It should also cope with nulls when they are missing. I still need to check how the deserializer fills non-final fields. A test should deserialize a sample response and assert that all five fields are populated.